The gift package manager still reads the result code and message from response headers under their old field names. The shared response header now exposes these values under new names, so every gift package response handler (apply list, apply detail, draw, and red package draw) is out of step with it. The handlers need to read the status code and message from the header as it now stands, so callbacks get the right values again. Separately, the apply-detail request logs under a different tag from the rest of this manager, which makes its traces harder to follow.

Each response handler in this manager follows the same shape. If the response is missing it warns, and if `resp.header` is null it calls `warnPBError("invalid baseResp", callback)`. Otherwise it takes `resp.header.ret` as the status and `resp.header.msg` as the text, logs the status, and calls `callback.onResult`. A zero status passes the payload fields through, such as `resp.rank`, `resp.title`, `resp.score`, `resp.level` and `resp.description`, or a `GuildGiftPackageApplyDetail` built from `resp.payload`. In the apply detail handler, a non-zero status passes only the code and message, while the two draw handlers pass their payload fields whatever the status.

The header type now carries those two values as `code` and `message`. The change to the header type is probably part of the wider rename that is also moving the chat item constructors from `ChatItemCallback` to `ChatSession`. So the reads here have to follow: `ret` is taken from `resp.header.code`, and every message goes from `resp.header.msg` to `resp.header.message`. That covers the apply list handler, both the success and failure `onResult` calls in the apply detail handler, the gift package draw, and the red package draw. I keep the local variable named `ret`. The log strings already say "ret =", and renaming the local would only add churn without changing behaviour. I'm not adding a compatibility accessor on the header either, because updating the few call sites directly is simpler than keeping two names alive.

While I'm in the file, I'm fixing `requestGuildGiftPackageApplyDetail`. It logs with `managerTag`, while the handlers around it use `logTag`. Switching it to `logTag` puts the request and its response under one tag. It doesn't change the request: `req.version = applyId` and `sendRequest(136, req, callback)` stay as they are.

No control flow changes. The null-header guard still runs before any header field is touched, and the `ret == 0` branches are the same. The draw handler still raises its event whatever the status is and whether or not a callback exists, so listeners keep their current contract. The rest of this file, and any other managers that read `header.ret` or `header.msg`, probably need the same rename, and I still need to search the project for them.

A test should feed each handler a response whose header has code 0 and some message, and check that the callback gets exactly that code and message along with the mapped payload fields. For the apply detail handler, that means the `GuildGiftPackageApplyDetail` plus the game name and snapshot. A second case should use a non-zero code and check that the apply detail handler's two-argument `onResult` gets the header's message. A third should pass a null header and check that the warning path runs and that no callback with a result is made.